The drive-track test logs in and then checks the recorded line, but it is fragile and incomplete. When it runs after other tests in the same process, the login tap can be dropped as a too-quick repeat, so no screen follows. The test does not stop there; it carries on and fails later in a confusing place. It also never checks where the map ends up after a drive is drawn. I want the login to go through reliably, or the test to fail clearly right at login. I also want it to confirm that the track map centres on the drive at the expected zoom.

Right now the test fills in phone and password, clicks btn_login and calls nextScreen(20000), ignoring what it returns. The login screen drops a tap that comes within a second of the previous one, and the time of that last tap lives in ToastUtils. That state is static, so it survives from one test to the next, while the test clock starts over in each test. A fresh test's clock can therefore look "within a second" of a tap stored by an earlier test. The click is then swallowed, nextScreen comes back null, and the failure only shows up further down. Moving the clock forward would not help, because the stored time can belong to any earlier test. So just before the click I reset ToastUtils' time, making the tap count as a user's first. If ToastUtils has no reset hook yet, it needs one. I also wrap the nextScreen result in assertNotNull with the message "no screen after logging in". StepJobsTest logs in the same way and gets the same treatment. Its wait for the sensor listener also gets a bound so it cannot spin forever.

The second gap is the map view. The route overlays (DrivingRouteOverlay, WalkingRouteOverlay) now just gather the way points and hand them to OverlayManager through setRoute. Drawing the line and the start and end markers moves into OverlayManager. The track screen should then zoom to the span of those markers. After the existing checks on the polyline's first and last latitudes, I read the map status from the MapView's BaiduMap. I assert the target is the midpoint of the drive, 39.9010 latitude and 116.4000 longitude, to 1e-6, and that the zoom is exactly 16.

The pinned values follow from the moves in the test: the drive goes from 39.9000 to 39.9020 at a constant longitude. If the route code stops centring, or skips the zoom when it has markers, the new assertions catch it.